The placeholder icons are told apart only by shape, so controls are hard to read. The empty heart draws as a hollow diamond beside the solid filled one. That difference is too subtle to carry the favorite state. Both hearts should look alike, and the favorite state should be shown by colour and a word.

Right now `BeltaRioIcons.heart` draws two diamonds: `polygon(4, 10f, 0.0)` plus an inner `polygon(4, 5f, 0.0)`, which makes a hollow-looking diamond. `heartFilled` draws only the outer one. The doc comment says the favorite state shows through that hollow-versus-solid difference. That is the problem: with placeholder shapes, relying on one subtle shape detail is fragile. The rest of the UI is moving toward putting words next to icons. The filter segments and the grid toggle now show a text label, the toggle's backed by the new `grid` and `single` strings.

I'm making `heart` the same single diamond as `heartFilled` and rewriting the comment to say the state shows by colour and word. Keeping two distinct shapes is the alternative, but that would send two signals that could disagree. The favorite button itself probably needs a look to confirm it tints and labels the state. Otherwise on/off becomes invisible. A test should check that favoriting changes the visible label or colour, not the icon.